FlowController and SearchDialogFragment are each imported under many different package paths across the app (flow, app.flow, app.navigation4, app.navigation, and search, searchdialog, app.search, app.tree). Callers should reference one canonical location for each, so the codebase is consistent and the scattered packages can be retired.

Right now this fragment imports FlowController from flow and SearchDialogFragment from searchdialog. Other files reach the same names through app.flow, app.navigation4, app.navigation, app.search, search and app.tree. That looks like leftovers from earlier moves. The fix is to point every caller at navigation.FlowController and search.dialog.SearchDialogFragment. I am choosing that over keeping typealiases or re-exports in the old packages, because aliases would keep the duplicate paths alive. FlowController also fits naturally in navigation, which already hosts FragmentStackManager.

This file needs only those two import lines changed. Nothing else in it changes, including the searchrepo.SearchRepoContract import. The other call sites need the same edit, and so do any remaining importers of the old paths, which I still have to search for before deleting those packages. It is an import-only change, so there is no behaviour to test. The real check is that the whole project compiles with no reference left to the old package names.